The login screen hardcodes three web addresses inline: the about/product page, the password-reset page and the sign-up page. Other screens hardcode their own values in the same way. These values should live in one shared configuration place so they can be found, reviewed and changed without digging through activity code. The sign-up address also carries stray trailing spaces that should go.

Today LoginActivity builds its ACTION_VIEW intents from string literals written inside the click listeners for about, troubleLogin and signUp. The sign-up literal is a long URL with tracking parameters, and it ends in "android" followed by two spaces inside the quotes. That whitespace is probably accidental and only survives because nobody reads the literal closely. The same habit appears elsewhere. For example, the photo pager's action-bar hide delay is a bare 5000. So I'm moving these values into the existing Config class as named constants: ABOUT_URL, RESET_PASSWORD_URL and NEW_ACCOUNT_URL.

Config already exists in the core package, so I'm using it rather than putting the URLs into string resources. These aren't user-facing text to translate, and keeping them next to the other tunables such as the pager timeout gives one place to look. When I define the constants I need to copy each address exactly, except for trimming the trailing spaces from the sign-up one. LoginActivity probably needs a Config import unless it already has one, and I should check that first. A small test could assert that each of the three constants parses to a URI with the expected host and path, and that NEW_ACCOUNT_URL has no surrounding whitespace.